Reloading a Kubernetes manifest from the cluster via the floating toolbar can produce the wrong result. Reload decides which resources the cluster has from one reading of the document, then reads and parses the document text a second time to build the new content. If the text changes in between, the cluster versions can end up paired with the wrong resources, or with a list of a different length. Reload should replace each resource with the cluster version fetched for that exact resource, using a single consistent reading of the document. Compare with cluster should behave as it does now.

Right now `clusterView` reads `document.text`, parses it with `KubernetesManifests.resources`, and maps each resource to its cluster version. The lookup calls `cluster.get` per resource, which probably goes over the network and may take a while. `ClusterView` keeps only the resulting `clusterVersions`. `doReloadContent` then calls `KubernetesManifests.resources(document.text)` a second time and zips that fresh list with `clusterVersions`. These are two separate parses of text that may have changed during the fetch, so the zip pairs entries by position across two different snapshots. If the user adds or removes a document in the YAML meanwhile, a cluster version lands on the wrong resource, or `zip` silently drops entries from the longer list. Even when nothing changes, the second parse is wasted work.

The simplest fix is to parse once in `clusterView` and carry the parsed `resources` in `ClusterView` next to `clusterVersions`, so the two lists always come from the same parse. I could return a list of pairs instead, but `doCompareWithCluster` has no use for the resources. Two parallel lists also keep the existing `zip { editor, cluster -> cluster ?: editor }` line readable. Adding the field shifts the positional destructuring, so `doCompareWithCluster` needs an extra `_` placeholder. Otherwise it would pick up `resources` where it expects `clusterVersions`. Other callers that destructure `ClusterView`, if any, still need a look.

Existing behavior must stay the same. A resource with no name maps to null and keeps its editor version. A resource the cluster lacks also keeps its editor version. When every entry is null, reload still logs the warning and returns. A test should load a multi-document manifest where some resources exist on the cluster and some don't. It should check that each cluster version replaces exactly its own resource and that the output has the same number of documents as the input.